When the truck list cannot be downloaded and I type in the highest truck number instead, the dropdown only shows the generated numbered trucks. My saved custom truck IDs are missing, and there is no choice to enter a new one. The fallback list should offer both.

In the fallback branch of StatusScannerActivity, the code builds Settings.truckList from Settings.currentStation plus zero-padded numbers up to the highest value the user typed. It then hands that list straight to the ArrayAdapter. Any custom truck IDs kept in shared preferences under CUSTOM_TRUCK_SL_SP are never loaded here. The "CUSTOM TRUCK ID" entry, which I expect lets the user add a new ID, is never appended either. So a driver on a station whose download fails can't reach their own trucks.

The fix is to do the same steps the other list-building path probably does, though I still need to check that. I'll load Settings.customTruckList with getStringList, combine it with the generated list through Settings.merge, and append "CUSTOM TRUCK ID" before the adapter is created. Using the existing merge, rather than a plain addAll, should avoid duplicates if a custom ID happens to equal a generated one. A test through the no-drivers path should check three things: the saved custom IDs appear, the generated ones are still there, and "CUSTOM TRUCK ID" is the last entry.